Across the adapters, view bindings and the main activity, every findViewById result is still cast by hand to its view type. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing binding or error-reporting behaviour.

In BookAdapter's onCreateViewHolder, each row view is looked up with an explicit cast such as (TextView) view.findViewById(R.id.tv_name), then checked for null in the order name, parts, read. The first missing ID is reported before the InfoBinding is built. The casts add nothing, because findViewById returns T extends View and the declared local type already drives inference. I drop only the casts and keep the nested null checks, the missing-ID reporting and the (LinearLayout) cast on the root view. That root cast stays because the inflater returns a plain View.

The same cleanup applies to PartsAdapter, including its native ad and footer rows, and to ScrollBinding, ListBinding and MainActivity. Doing it all at once keeps the style consistent. Behaviour should not change. Inference yields the same runtime check-cast, so a wrongly typed view still fails the same way. A test should confirm that a missing ID still throws with the same message and that correct layouts bind as before.